When an order holds a fare that needs both a traveller and a session, such as a child's ticket that takes an entry time, the session picked in that traveller's row does not carry through. The date handed to the session screen, and used to match the answer back, differs in format from the yyyy/MM/dd date the other session rows and the cart entry use. The chosen time goes missing from the placed order. Such fares should keep their session alongside the traveller, the same way session-only fares already do, and a test should cover that.

In TicketOrderTravelersActivity, a traveller row whose fare also needs a session shows a sessionSelector. Tapping it launches TicketOrderSessionActivity with pax.fareNo, pax.useDate and the fare count. The row is also registered in sessionBindingList as a TicketOrderSessionBinding keyed by fareNo and pax.useDate exactly as passed. The existing comment treats that as enough: the result comes back carrying the same date, so the row matches it.

The trouble is that pax.useDate is probably ISO formatted, since the fix is a fromIsoToSlashFormat call. The session-only rows key on a slash-formatted date, and TicketOrderActivity looks up the cart entry by its yyyy/MM/dd date. So the traveller row can match its own result while the order screen never pairs the chosen session with the cart entry. The session screen may also be getting a date format it does not expect. Either way, the time picked for a traveller-plus-session fare does not reach the order.

The fix is to convert pax.useDate with fromIsoToSlashFormat both where the intent is built and where the binding is keyed. That way the key agrees with the session-only rows and with what TicketOrderActivity matches on. I could instead normalise inside TicketOrderActivity's matching, or make the session screen accept both formats. But that would leave two date formats flowing through the same sessionBindingList and would spread the fix across screens. Keeping one key format at the point of creation is simpler. The comment also needs rewriting, because its stated reason (keyed "exactly as it is passed") no longer explains the format. I still need to check that fromIsoToSlashFormat behaves sensibly if a pax date already arrives slash-formatted.

The existing TicketOrderActivityTest covers travellers, exchanger and one session. The session there is for teamLab ("10:00 入場"), which is a session-only row, so the broken path is never exercised. I'll add a second cart line, fare 10022 on 2027/01/12 with count 1, as the fare that needs both a traveller and a session. That changes several expectations. The total the form waits for goes from 7,300 to 8,600. The traveller screen's InputItem count goes from 8 to 12. The picks now include fields[8], the child's traveller spinner, set to the member's traveller at index 1, alongside fields[0].

The session step becomes a loop over two names. The first "選擇場次" on screen is probably the child's row, chosen as "08:30 入園", and the second is teamLab's, chosen as "10:00 入場". Each pass waits for its name to show on the session screen before tapping it and confirming. The existing check that an empty traveller 2 is refused stays as it is.

After placeOrder, the test should pin down that the placed order shows both "08:30 入園" and "10:00 入場". Only then do I know the child's session survived the trip through TicketOrderActivity. The stored order's PaxList_List should now yield three first PaxInfo values, 王大明, 王小華 and 王大明, which shows the child row's traveller is sent too. The exchanger phone assertion is unchanged. The class doc comment also gets updated to say that a fare needing both a traveller and a session keeps its session.